The theater list breaks in two cases. When the fragment comes back with a new view, from a pager or the back stack, that view is never set up and never loads, because setup already ran once. When paging returns an empty later page, the whole list is hidden and the "no theater" screen appears. The list should show again on return, and it should keep the pages already loaded.

Right now onActivityCreated guards setup and the first load with isActivityCreated, which is set once and never cleared. onDestroyView calls unbinder.unbind(), so every bound view is null afterwards. A later onCreateView/onActivityCreated on the same instance then gets new views, but the guard skips setup and the load. The fix is to clear isActivityCreated in onDestroyView, which makes the guard run once per view instead of once per instance. The guard itself stays, because onActivityCreated can still fire more than once for the same view. I'll update both comments to match.

Separately, onNext treats any empty theaterList as "no theaters": it hides recyclerView and shows the empty state with icon_no_theater. That is only correct for the first page. I'll add the condition theaterList.getMeta().getCurrentPage() == 0. This assumes pages are numbered from zero, which I should confirm against the paging code. An empty later page should then leave the rows already shown. Tests should check two things: the list reloads after the view is destroyed and recreated, and an empty non-first page keeps earlier rows visible.